When the dealer-info request comes back but the server refuses it, the dealer page does not treat that as a failure. It goes on with a mostly empty dealer instead of showing the connectivity toast and closing, which is what already happens when the request fails outright. A refused answer should be handled the same way as a failed load.

Right now loadDealerInfo returns null only when the network request itself fails. When a response arrives, the parsing sits inside a condition, probably a success or status check on the JSON. If that check fails, the method skips the block and returns the freshly constructed DealerInfo with nothing filled in. The caller then treats that object as a real dealer, so the null path with the toast and finish never runs. The narrowest fix is to add an else branch to that condition that returns null. That sends a refused answer down the existing null path and leaves the caller unchanged. I also update the method's comment to say it returns null when the request is refused. A JSONException still falls through to the catch, and I am leaving that as it is.

The test already switches the stub to the "refused" data set and expects the connectivity toast and a return to the list. I am extending it to tap two dealers in turn, "江北大众4S店" and "渝大众4S店", so the refused-answer case is covered as well as the one that already closes. ShadowToast is reset before each tap so each assertion checks its own toast. One thing still to confirm is that the refused stub data for "江北大众4S店" reaches the server but carries a failing status, rather than failing the request outright.